The binding classes name their views in a way that does not match the layout IDs. The verify screen's coupon and verify fields are couponEdit and verifyEdit. The new layouts use snake_case IDs with type prefixes, such as et_content and tv_intro. The binding fields should follow that scheme, so callers can find a view's field from its layout ID.

Right now VerifyBaseBinding exposes the two input fields as couponEdit and verifyEdit. The protected constructor takes parameters under the same names and assigns them to those fields. I'm moving every binding over to IDs with type prefixes. AgreementBaseBinding and FormBinding get the same treatment, and the new feedback binding already looks up views by IDs like R.id.et_content. Those layout IDs should become camel-case fields, so the verify fields become etCoupon and etVerify.

The change is a rename and nothing else. The field types stay EditText, and the parameter order in the constructor stays the same. Any subclass that passes views in by position should therefore still compile, and only code that reads the old field names breaks. I'll leave refreshIcon, verifyIcon, okButton and the rest alone so the change stays small. Everything that reads couponEdit or verifyEdit, probably an activity and the concrete verify binding, still needs a look and an update. The verify layout's IDs also need checking to confirm they match. A build plus a check that etCoupon and etVerify are the views passed to the constructor is enough to pin this down.